Presenters in the add-device flow get the "please wait" progress-dialog string from several unrelated holders, all named StringRes2 but in different packages (app.res5, app.res, arcres, resources). This ChannelSearchPresenter should use the same single shared source as the others, so the wait message is defined in one place and stays consistent.

ChannelSearchPresenter imports StringRes2 from app.res5 and passes StringRes2.common_msg_wait to showProgressDialog before it builds its LCBusinessHandler. Sibling presenters do the same thing with same-named classes from app.res, arcres and resources. That means several copies of one constant, and which one a presenter gets depends only on its import line. I am moving every presenter to com.ralrevel.add_device.StringResourceIds, which exposes common_msg_wait. I am not keeping one of the existing StringRes2 classes as the canonical holder, because their names and packages give no clear owner.

The call stays the same: the same method, the non-cancelable false flag and the same place in the flow. Only the resource reference changes, so the dialog lifecycle in the handler is untouched. Each call site, EncodedDataPresenter and UpdatePhonePresenter among them, needs the matching import swap. Once nothing references the old StringRes2 classes they can probably be deleted, but that still needs a check. A test should confirm that the dialog still shows the wait message.